Loading dialogs get stuck over the news screens. Choosing 資料重整 from the menu while 金融新聞's first titles are still loading leaves a "資料讀取中，請稍候..." dialog on screen after the titles arrive. Leaving 金融新聞 for another page, such as 自選報價, while 警示新聞's push list is loading leaves "資料更新中…" over the next page. This happens whether the dialog had already appeared or was only about to. Only one loading dialog should show at a time, and none should outlive the page or the load it covers.

Today NewsView sets its loadingDialog reference to null and then shows a new StatusDialog. So a refresh during the first load leaves the first dialog shown with nothing pointing at it, and nothing can hide it later. NewsFinance posts its delayed dialog work through fresh `new Handler()` instances. Leaving the page therefore cannot cancel a "資料更新中…" that is still pending. Its cleanup also never hides a dialog that is already up, and once the page is gone no reply arrives to hide it.

The fix has two parts. In NewsView, I call hide2 on the existing dialog before replacing it, instead of dropping the reference. In NewsFinance, I keep one handler field that posts both delayed runnables: the one set up in onStockPageInit and the one for the push-not-ready case. The exit cleanup, next to where StockService.RemoveHandler runs, then calls removeCallbacksAndMessages(null) and hides loadingDialog if it is set. The push-not-ready runnable should also hide any earlier dialog before it makes a new one, so two never stack up. I could instead add more checks inside each runnable, as the existing `loaded` and pushReady guards do. But a runnable that never runs is the simpler promise, and only a shared handler lets me cancel it.

The tests need to cover both timings. For the refresh case, I open 金融新聞, wait for the reading dialog, and send MENU key down and up to the decor view. Then I tap 資料重整 and wait for "台股收盤 成交量能放大". No "資料讀取中，請稍候..." should remain. For 警示新聞, I first leave for 自選報價 before the dialog can appear, step several times, and assert no "資料更新中…". Then I reopen 金融新聞, wait until the dialog shows, leave again, and check that it is gone.